The continue-watching row's restart lambda still imports Composer, Modifier, Unit and the Function interfaces from short, unclear packages (app.dispatch2, r1, ea, ua). It also builds its changed-flags argument through w_2.J. This makes the class hard to read and keeps it out of step with the other UI lambdas, which are moving to the real Compose and Kotlin types. The lambda should refer to the standard androidx.compose and kotlin types directly and should behave exactly as it does now.

RowSectionLambda implements Function2 and holds every argument of one ContinueWatchingRow call. In invoke it casts obj to Composer and, in both the explicit case and the default branch, calls ContinueWatchingComponents.ContinueWatchingRow with the stored fields, the composer and w_2.J(1). The types come from app.dispatch2.Composer, r1.Modifier, ea.Unit and ua.Function1/Function2. These map to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. w_2.J is the flag-update helper, which is RecomposeScopeImplKt.updateChangedFlags.

The fix is to swap the imports and replace both w_2.J(1) calls with RecomposeScopeImplKt.updateChangedFlags(1). I rename rather than add a local wrapper, so the call reads the same as in the sibling lambdas (PosterCardLambda, ModifierRowContent, CatalogRowContent2, ListSaveLambda), which get the same treatment. The argument order has to stay as it is. The existing comment notes that it differs from the constructor's order, with showSeeAll after startPlayback and position after modifier, so I leave the call order alone. That comment still says the last argument is w_2.J(1), so it is worth rewording to match.

ContinueWatchingRow's own signature probably has to accept the new Composer and Modifier types too. I need to check ContinueWatchingComponents and any other place that still references app.dispatch2 or r1, or the build breaks. A test should check that invoking the lambda passes the same entries, callbacks, modifier, position and loading flag to ContinueWatchingRow in the current order. It should also check that the flags value equals updateChangedFlags(1), and that invoke returns Unit.INSTANCE on both branches.